The anchored player's button builders read a media item's player style through a `getPlayerStyleType()` call. Elsewhere, one of these files even imports it from an unrelated `kotlin.random` package. The style lookup should come from one shared, well-defined place so that every control decides its layout the same way.

Right now the playback-speed builder calls `currentMediaItem.getPlayerStyleType()` to decide whether an audio-style item gets no speed button. The AUDIO check comes first, so a custom speed doesn't matter for audio items. The same call shows up in the shuffle, mini and full button builders and in the sleep-timer handler. That handler imports it from `kotlin.random`, along with an odd `kotlin.uuid` import, which is unclear at best. I want one extension property, `playerStyleType`, in `org.valnoria.media`. It should sit beside the other metadata-extras accessors and carry `@JvmName("getPlayerStyleType")`, so Java callers keep the same name.

In this file the change is a swap: import `org.valnoria.media.playerStyleType` and read the property. The rest of the branch logic stays as it is. The new getter returns null when there are no extras or no key, and it maps unknown names to AUDIO. The match is case-sensitive. That AUDIO fallback means an unrecognized style now suppresses the speed button. A test should pin the null, unknown and exact-name cases.